The shop filter selections live in a singleton called CodeMessageCache. Its maps are getCodeMap, getErrorMap and getResultMap, names that say nothing about what they hold. This makes invite, popularize and commission shop selection code hard to follow. Each selection should be reachable under a name that says which screen it belongs to, with behavior unchanged.

CodeMessageCache hands out three Integer-keyed maps. They hold selected shop ids keyed by list position. ShopSelectAdapter and ScreenShopActivity use getCodeMap for the invite filter and getErrorMap for the popularize filter, where key -1 with a null value marks "select all/none". MyShopCallback, ShopItemClickListener and ShopListAdapter use getResultMap for the commission shop selection. The names look like leftovers from some error-code cache, so a reader can't tell which map drives which screen. I could add comments at each call site, but naming the holder and its accessors after their purpose fixes this everywhere at once.

The new singleton must match the old semantics exactly. The invite and popularize maps are lazily seeded with -1 → null, so containsKey(-1) is true while get(-1) is null. The commission map starts empty. Each map is shared once created. Every call site moves over: MyShopCallback, ShopItemClickListener, both adapters, ScreenShopActivity and MyShopsTest, which clears the invite selection before posting filters. Whether CodeMessageCache has other users still needs checking before it can go. The existing test should keep passing and pin down that the invite filter posts the chosen shops.